When a guest opens the booking form without picking a rate, the room's cheapest offer should be the one booked. Today the default selection does not reliably pick the cheapest offer. That can put guests on a pricier rate than they expect. The booking flow should fall back to the lowest customer price whenever no rate was chosen.

In HotelDetailRateManager, the loop that picks the best offer never compares the candidate's price with the current best's. It checks whether the candidate's customer gross total is below its own hotel gross total. So whichever offer happens to carry a customer discount wins, not the cheapest one. I'll compare the candidate's customer gross with bestOfferDetail's customer gross instead. Missing amounts still default to 0, so 0 < 0 never qualifies, and the preferEconomy rule stays as it is.

Several lookups through findOfferDetailByKey dereference the result without checking it: the breakfast filter, the breakfast label and the flex check. A criterion whose key maps to no offer would crash there, so I'll guard each one. The label path falls back to the plain breakfast label when no localized price is wanted.

Some existing tests open the mask with a null rate but really mean a flex booking. They should pass "FLEX" explicitly so they don't depend on the default. A new test opens hotel 100101 with no rate and asserts that the booked offer key is the DEAL offer's key.